When a user picks share channel 16 in the app share dialog, the share image is first saved to the album. The completion callback then reports channel 8 instead of 16, so the caller treats it as the wrong channel. The listener should receive the channel the user actually picked, whether it is 8 or 16. The same fix is wanted in the other share dialogs that behave this way.

In APPShareDialog, the inner onComplete sends channels 8 and 16 to saveImage(stringActivityResultLauncher, true). That path probably waits on the storage permission result and later calls saveAlbum(true). saveAlbum has no idea which channel started the save, and it hardcodes shareListener.onComplete(8). So a save started from channel 16 is reported as 8. The channel is lost because saveAlbum receives only a boolean flag. The permission callback running asynchronously is likely why isWechatDownload lives in a field rather than being passed through.

I will do it the same way: keep the triggering channel in a field next to isWechatDownload. The field defaults to 8 so any other path into saveAlbum(true) keeps the old report. It is set in the 8/16 branch before saveImage is called, and saveAlbum reports it. Threading the channel through saveImage would not survive the launcher callback. The javadoc should now mention 16. FullscreenShareDialog, StandardV1ShareDialog, StandardV2ShareDialog and HomepageShareDialog have the same hardcoded 8 and need the same change. A test should pin two things. Choosing 16 with permission already granted must yield onComplete(16), and choosing 8 must still yield 8. A plain album save must still show the toast and make no channel callback.